The documents presenter builds its server requests by calling the shared JSON body builder under the old per-action method names: load profiles, save document, fetch user, move and share. The builder's methods are being renamed across the app, and callers elsewhere are already moving over, so these calls stop compiling. The presenter should keep working exactly as it does now. Each action should send the same request body, with the same arguments in the same order, so that loading, saving, moving and sharing documents behave as before.

Today every action in the presenter follows the same pattern. It gets the current session from getUserData and, only when a session exists, builds a request string through JsonBodyBuilder with the session id, the action-specific arguments, the app version code and the stored setting. It may then start a loading message on the listener and send the request. With no session, nothing is sent and the listener gets no callback. The profile lookup works a little differently. When the cached profile is null or has an empty id, it starts loading and requests the user with both session.getId() and session.getSessionId().

The problem is that the builder methods these calls name, such as buildLoadProfilesBody, buildSaveDocumentBody, buildFetchUserBody, buildMoveBody and buildShareBody, are being replaced. The builder now exposes methods named by argument shape and a running number. Other callers are already switching: the documentary presenter uses buildTripleBody13, buildOptionalBody4 and buildIntBody2, and the document loader uses buildFourBody3. This presenter has to follow, or the build breaks.

I will point each call at its counterpart: load profiles to buildPairBody9, save to buildFourBody4, fetch user to buildTripleBody14, move to buildFiveBody2, and share to buildFourBody5. The number in each name is not something I can reason from, so I have to match every method by what it builds, not by its name. In particular, buildFourBody4 and buildFourBody5 take the same argument types, so confusing the two would still compile but send the wrong body. One alternative is to keep the old names as thin aliases inside the builder. I am not taking that route, because it would leave two names for the same body and split callers between them. The renaming elsewhere clearly intends one set of names.

Everything else stays as it is. The argument lists do not change, and that includes the decoded fixed argument passed in the move request. The null-session guards, the listener null checks, the choice of loading messages and the folder/document split in saveDocument all remain the same. I will not touch the encoded string constants. Beyond this file, I still need to search the project for any remaining callers of the old builder names, since further files are changing and not all of them may be covered yet.

A test should fix the behaviour that matters. For each action, given a fixed session, version code and stored setting, the request handed to the service call must be equal to the body the matching builder method returns for those inputs. With no session, no request is sent and the listener is never called. When a usable cached profile exists, no fetch-user request is made. The argument order is the easiest thing to get wrong, especially for move with its six parameters, so a string comparison per action is the check I trust most.